Two problems affect swipe-to-delete in the recipient list. First, once the recipient list is reloaded with new data, swiping an item acts on the old list. The delete and the undo go to the wrong data. Second, when a user swipes away the "deleted" snackbar, or it is dismissed in code, the deletion is never confirmed or undone. The recipient is gone from the screen but the presenter is never told. Swiping should always act on the list currently shown. Every way the snackbar can close, other than tapping undo, should make the delete final.

Right now enableSwipeToDelete builds a SwipeActionCallback bound to whatever recipientAdapter is at that moment. It then attaches a fresh ItemTouchHelper to existingRecipientsList and keeps no reference to it. Later, showRecipients creates a new MoneyTransferRecipientListAdapter and sets it on the list. The callback still holds the old adapter, and the existing comment admits this. The fix is to remember the helper in a field. When showRecipients swaps the adapter, I rebuild the callback, but only if swipe was already enabled, which a non-null helper tells me. Before attaching the new helper I detach the old one by calling attachToRecyclerView(null). Otherwise two helpers would sit on the same RecyclerView and both would react to the same swipe.

I could instead make the callback ask the fragment for the current adapter. But SwipeActionCallback takes the adapter in its constructor, and I'd rather not change that class. Reattaching keeps the change inside this fragment. The null check also matters: if swipe was never enabled, showRecipients must not turn it on.

For the snackbar, onDismissed currently finalizes the delete only on DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_CONSECUTIVE. It restores on DISMISS_EVENT_ACTION. DISMISS_EVENT_SWIPE and DISMISS_EVENT_MANUAL fall through and do nothing, so the recipient stays in limbo. I add both to the delete branch; only the undo action restores.

Tests should check these cases. After showRecipients, a swipe should reach the new adapter, and only one helper should be attached. Calling showRecipients without enableSwipeToDelete should not allow swiping. A swiped-away or manually dismissed snackbar should call onRecipientDeleted exactly once. DISMISS_EVENT_ACTION should still call onRecipientRestored.